Several string-reversal helpers in ArithmeticHelpers build the reversed string twice. They keep the second copy in a local called `audit` that nothing ever reads. This wastes an allocation and a full reversal on every call, and it misleads readers into looking for a use that isn't there. Each helper should reverse its input once and return the same result as today.

In `reverseString`, `reverseStringSecond`, `reverseStringThird`, `reverseStringFourth` and `reverseStringFifth`, the method builds `reversed` from `new StringBuilder(value).reverse().toString()`. It then builds an identical `audit` string the same way and returns only `reversed`. Since `audit` is never read, dropping it changes nothing a caller can see. A null `value` still throws NullPointerException from the first `StringBuilder` constructor, before the second one would ever run. The same redundant second reversal appears in many sibling utility classes, so I'm cleaning those up in the same pass. One of them also has an unused `fallback` computation in a summing method that can go.

I could collapse each method to a bare `return new StringBuilder(value).reverse().toString()`. I'd rather keep the named `reversed` local, because it keeps these bodies shaped like the others and keeps the change small. The methods are probably still near-duplicates of each other, but merging them is a separate decision. A test should pin down reversal of an empty string, an ordinary word, a string with a surrogate pair, and the NullPointerException for null.